The submit handler for promo codes in CodeSubmitListener uses local variable names that say nothing about their purpose. The ConnectivityManager is held in a two-letter variable, and the JavaScript bridge object is called patchThis, which reads like a leftover note rather than a name. That makes the handler harder to review and maintain. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the connectivity check, the WebView setup and the interface name exposed to the page all stay unchanged.

In mode 0, onClick fetches the ConnectivityManager into a local named cm and reads getActiveNetworkInfo from it to decide whether the device is connected. Later, if the last bundle text passes the checks, the code builds a PromoCodeBridge called patchThis. That check requires the text not to be in FragmentActivity.groupCodes, to be 1 to 20 characters long, and to match the alphanumeric/underscore pattern. The bridge is registered on the bonus WebView under the JavaScript name "HtmlViewer". The name patchThis is unclear and does not describe the object. It is a bridge that hands promo code data between the page and the activity, so a reader has to look up the type to understand it.

I'm renaming cm to connectivity and patchThis to promoBridge, and updating every place each one is used. Both are method-local, and promoBridge stays final. Nothing outside the method can refer to them, so no other code needs updating for these names. I'm deliberately not renaming the "HtmlViewer" string. That is the name the loaded page calls from JavaScript, and changing it would break the page, so it is not just cosmetic. I'm also leaving the SDK check against N_MR1, the URL building from the BONUS_URL preference, and the order of loadUrl relative to addJavascriptInterface as they are. Reordering those calls could subtly change when the interface becomes available to the page, and that is beyond the scope of a rename.

Since this only renames locals, a test should simply confirm behaviour is unchanged. With no active network, the offline toast path runs as before. With a valid code, the WebView loads the bonus URL with the code appended and exposes the bridge as "HtmlViewer".